Several Robolectric test bases each carry their own copy of a helper that reads the text of the showing dialog, and the market tests keep a private helper for reading the latest toast. The copies have drifted apart and other test classes cannot reach them. Dialog and toast reading should live once in the shared test base, so every screen test reads them the same way.

Today `dialogText()` exists separately in `SettingsTest`, `Screens`, `ServerCalls` and `EquipmentTest`, and `toast()` exists only in `MarketTest`. Most of the dialog copies return "" when there is no latest dialog or it isn't showing, and otherwise gather every text in the decor view. The `EquipmentTest` copy skips the `isShowing()` check, so it can report a dismissed dialog. I'll put one public static `dialogText()` and one `toast()` in `AppTest`, which all of these classes probably extend. Each of them then drops its local copy. The shared `dialogText()` keeps the showing check. `toast()` turns the main looper first, prefers the TextView inside the toast's `android.R.id.message`, since utilcode's ToastUtils puts the text there, and falls back to `ShadowToast.getTextOfLatestToast()`.

One clash needs care. `StoreStaffTest` has its own static `dialogText()`, which reads an AlertDialog message and returns null rather than "". It would hide the new base method with a different contract, so I'll rename it `alertMessage()` and update its callers. Existing assertions in `EquipmentTest` and the others should still pass unchanged. The main risk is `EquipmentTest`, if any of its checks relied on reading a dialog after it was dismissed.